After the new mobile number or email is confirmed, the update flow only shows an "OTP verified" screen and goes back home. It should ask the resident to complete face authentication for the update request, tied to its SRN, before continuing.

Right now this destination calls otpVerifiedScreen with updateType!!.name, a back-to-home action (UiActionTask with code 16), an exit action and the current mobile number. The comment warns that the !! throws if updateType is still null when the destination composes. Since updateType is a lateinit non-null UpdateType on the activity, the !! adds nothing. What is actually missing is the biometric step. I'll swap the call for FaceAuthenticationScreen. It gets the update type name, the SRN from the activity, and an activityState string: "NEW_EMAIL_UPDATE_FLOW" when the type is EMAIL_ONLY and "NEW_MOBILE_NUMBER_UPDATE_FLOW" otherwise.

I won't navigate home straight from the screen. onContinue will store the old UiActionTask in activity.updateCallback and then call addUserForBiometric("update"), so the home transition probably runs only after the face check comes back. This depends on the activity making srn, updateType and these members visible. I still need to check that updateCallback is actually invoked when the result arrives. A test should cover that the email-only type maps to the email state, that every other type maps to the mobile state, and that nothing navigates before the biometric callback fires.